The shared room-request and seat-helper code now exposes Kotlin properties instead of Java-style getters, has renamed mic calls, and offers a long-typed current-user id. The sibling seat-layout fragments are being moved onto that surface, but this ten-seat fragment still calls the old getters and method names, so it is out of step and probably no longer builds. Please bring it onto the same API as the other seat fragments. Seat menus, taking and leaving seats, locking, kicking, muting and the gif and offline indicators must all behave exactly as before.

Today this fragment reaches the request object through `normalRoomViewModel.getNormalRoomRequest()`. It takes a specific seat with `applyMic(context, roomId, index)`. It makes a general seat request with `applyMicWithPermission(context, roomId, fastInvite = false)` plus a callback that reports a non-invite with position 0. It matches menu ids against `SpeechSeatHelper.getActionTakeSeat()` and similar getters, and compares users with `MeFacade.getInstance().getUid()`. On the seat wrappers, room info and chat messages it reads `getIndex()`, `getUid()`, `getVoice()`, `getRoomId()`, `getByRoomModeChange()`, `getMessage()`, `getType()` and `getUser()`. The shared layer has moved to Kotlin-style members, so these calls no longer line up with it.

The sibling fragments for the four-, six- and seven-seat layouts show the new shape. `normalRoomRequest` is a property. Taking a given seat is `onMic`, and the permission-gated request is now `applyMic` with `roomID`, `showToast` and a trailing success callback. The current user's id for seat checks is `getLongUid()`, and the action ids are plain properties such as `actionTakeSeat`. I'll follow the same mapping so all seat layouts read alike.

The main trap is the name swap. `applyMic` used to mean "sit at this index" and now means the permission-gated request. If I renamed mechanically in the wrong direction, `takeSeat` would silently call the wrong thing. So `takeSeat` gets `onMic`, and only `requestApplyMic` moves to the new `applyMic`. The old third argument was named `fastInvite` here and `isChat` in the six-seat fragment. The siblings pass `false` to the new `showToast` in that position, so I'll do the same. I still want to confirm in the request class that `showToast = false` keeps today's behaviour and not just the same type. The callback still has to invoke `inviteCallback?.invoke(false, 0)`. The toast for a user who is already seated stays, and the request is still sent afterwards.

Id types matter for the equality checks. The own-seat check in `setUserOnClick`, `isUserOnSeat` and `checkUserRoleInfo` all need the current uid and the wrapper's `uid` to be the same type. I'm using `getLongUid()` for that; `uid` on the wrapper is probably a `Long` already. A `==` between a `String` and a `Long` would either fail to build or never match, and then the self-seat menu would stop appearing. The chat message path keeps `it.user.uid.toLong()`, because that user object's uid is apparently still not a long. `isEmpty()` becomes the `isEmpty` property.

Everything else keeps its logic. The seat-to-slot mapping (`index - 1`, with `getOrNull` guarding out-of-range seats and logging misses), the 1..10 bounds on the UI update, the type-2-only gif rule, the early return on empty messages, and the `onRoomClosed` cast on the parent when `byRoomModeChange` is set all stay as they are. `showRemoveDialog` still gets `getFinalNick()`, which is a real function, not a getter. The other seat fragments and any remaining callers of the old request names need the same treatment.

For tests, I'd pin down that each menu action still issues the same request with the same seat index and lock flag. Taking a seat in mic mode one should call `onMic` with the tapped index. The general request should go through `applyMic` and fire the callback with `(false, 0)`. Clicking your own occupied seat should show the menu, which needs the long-uid comparison to match. Gifs and offline state should land on slot `index - 1`.